In ListeningFragmentType1, the layout params for each answer container are stored in a variable named `border`. They are neither a border nor a drawable. The name misleads anyone reading the answer-row setup. It should say what it holds, matching the clearer names used in the other learning fragments.

Inside the answer-building loop, I create a `RelativeLayout.LayoutParams` with MATCH_PARENT width and a height of 58 dp. I assign it to `listRlAnswer[i]`, set 1/1/1/4 dp padding and apply the `gray_radius_15` background. The local holding those params is called `border`. That reads as though it describes the gray rounded background, but it only holds the container's size. The confusion is purely in the name, so behavior is not in question.

I'll rename it `rlAnswerParams` so it is tied to `listRlAnswer`, the view it configures. This follows the same cleanup elsewhere, such as `containerParams` and `listRlAnswer` in the testing fragments. I'm not introducing a shared helper, because that would widen the change beyond a rename. The variable is local and used once, so nothing else in this file needs to change. The width, height, padding and background values all stay the same, and no new test is needed beyond confirming the layout still renders identically.